The attribute value click callback in AttributesAdapter declares the attribute, value, adapter and value RecyclerView as nullable, though a click always supplies all of them. Every listener has to null-check or force-unwrap arguments that are never null. The callback should state that these arguments are always present.

Right now AttributeValueItemClickListener.onAttributeValueItemClick takes ProductModel as non-null. The AttributeModel, ValueModel, AttributesAdapter and RecyclerView arguments are all nullable. On a click the view holder probably has each of these in hand, so the nullability is left over rather than meaningful. It pushes `?.` chains and `!!` into every implementer. I want to make those four parameters non-null and leave the Int positions unchanged, including the unclearly spelled `attriputePosition`. Renaming it would ripple further than this cleanup needs.

Tightening the signature breaks every override. Each implementing fragment has to switch to non-null parameter types, and its redundant null handling can then go. I still need to check that every call site really passes non-null values, because a nullable source would now fail to compile instead of slipping through. A test should click a value and confirm that the listener receives the same attribute, value, adapter and positions without any crash.